The sound player thread can hang for good. It only wakes when a track ends normally, so a playback error or a stop leaves it waiting forever and no further sounds play. If creating or starting a player fails partway, the stream and player are left open. A stray wake-up or a late close event from an earlier track can also end the wait too soon. The volume is read from a global singleton when the object is built, which fails if that singleton is not ready. An empty sound root URL gets the language code appended anyway.

Right now `playCurrent` creates a player, realizes and prefetches it, sets the volume control and starts it. It then does a single `wait()` inside `synchronized(this)`. `playerUpdate` closes the player only on `END_OF_MEDIA`, and on `CLOSED` it calls `notify()` without checking anything. So if the player reports `ERROR` or `STOPPED`, nothing closes it, no `CLOSED` arrives, and the thread blocks forever. A spurious wake-up, or a `CLOSED` from an earlier player, lets `playCurrent` return while the current track is still playing. If anything between `createPlayer` and `start()` throws, the exception passes up with `currentStream` and the half-built player still open.

My fix is a `closed` flag that the wait loops on. `playerUpdate` sets it only when the closing player is the current `player`. At the start of `playCurrent` I clear the flag and null out `player` under the lock, so a late event from the previous track matches nothing. I treat `ERROR` and `STOPPED` the same as `END_OF_MEDIA`: close the stream, close the player, and let the resulting `CLOSED` wake the thread. I could instead notify directly from each event, but routing everything through `CLOSED` keeps one wake-up path. It also guarantees the player is released before the thread moves on. One thing to check: any caller that stops the player on purpose will now end the track rather than pause it, so whatever relies on stop-and-resume probably needs a look.

For failures during setup, I wrap the creation-to-start block in a try. On an exception it closes the stream, takes the player out of the field under the lock, closes it if one was made, and rethrows so the caller's error handling stays as it is. Nulling the field before `close()` means the `CLOSED` fired by that close can't pass the `p == player` check.

The volume field initializer depends on `MainScreenManager.getInstance()` already existing when the object is built. I'll read it from the settings passed to the constructor instead, guarded against null. In the sound URL setup, `statusLine` can be an empty string, and the language code should only be appended to a non-empty root.

Tests should cover these cases. An `ERROR` or `STOPPED` event releases `playCurrent`. A `CLOSED` from a stale player does not. A bare `notify` without `closed` set keeps it waiting. An exception during prefetch closes both the stream and the player. A null or empty root URL is left without the language suffix.